SentryReport relies on opaque helpers from o10 and r10 for its coroutine scope and its subscription to the API-url flow. This makes it hard to read and maintain. It should use the standard kotlinx.coroutines scope, dispatcher, supervisor job and flow operators instead. Behaviour must stay the same: each non-null API url updates the Sentry "api_url" tag, and null values are skipped.

Today SentryReport implements the unclear d0_2 interface as its scope. Its context is built from q0_2.b plus m1_2.a(). In init it wraps NullFlows.sharedEmptyFlow with x_2 and a lambda, then passes that and `this` to g_2.i. Judging by the shapes, these are probably the IO dispatcher, a supervisor job, the flow's onEach and launchIn. Neighbouring classes such as YandexMetricaReport and the OneSignal and Galvenor classes use the same pattern. I want all of them to read as plain CoroutineScope code built from Dispatchers.IO plus SupervisorJob().

For the subscription I'll call onEach and launchIn(this). That keeps the collection inside the class's own scope, matching what the old call pair appears to do. The lambda is typed String?, so I cast sharedEmptyFlow to Flow<String?>. I should still check that the cast is unchecked but harmless. The null-skip via apiUrl?.let stays, so h2_2.e("api_url", it) only runs for non-null values. A test should emit a url and then null, and assert that the tag keeps the first value.